On the country settings screen, the content can sit under the status bar and navigation bar, so the SIM country line or the input field may be partly hidden. The screen's main layout should take the system bars' insets as padding, so everything stays visible on devices that draw edge to edge.

CountryActivity probably never applies window insets to its root view, the one with id main. If so, when the window is laid out edge to edge, the top and bottom of the layout end up behind the system bars. That still needs a look in the activity. The fix I have in mind is to register an insets listener on main through ViewCompat. It would read the systemBars insets from WindowInsetsCompat and set them as the view's padding. I prefer this to a layout attribute because it handles system bars explicitly and matches how the insets are expressed in WindowInsetsCompat. I should check whether main already has its own padding in the layout, which this approach would overwrite, and pass through the left and right insets as well.

Robolectric delivers no real insets, so the test has to dispatch them by hand. In SettingsScreensTest, after the activity is set up, I build a WindowInsetsCompat with systemBars insets of 40 on top and 30 at the bottom. I dispatch it to main with ViewCompat.dispatchApplyWindowInsets and assert that paddingTop is 40 and paddingBottom is 30. The existing checks in that test, the SIM country text and the uppercased saved value, stay as they are.